The gallery media view holder talks to Glide through short, opaque identifiers such as g_2, c_2, b_2, e_2 and d_2, and through one-letter calls like a(), h() and b. Nobody can tell from reading it what the thumbnail load does: which decoder, transform and cache policy apply, or what the custom decoder returns and under which cache id. This makes the image-loading path hard to review and maintain. Other view holders are being moved to readable library calls at the same time. This holder should express the same load and decode logic with its behaviour unchanged.

Today the bind method first returns early if the item is null or the view is destroyed. Otherwise it clears any pending load on the view and builds a request for the item's file as a bitmap. The request uses a custom decoder, one resize-and-rotate transform and the RESULT disk cache setting, and targets the view. The nested ThumbnailDecoder holds the context weakly and takes the bitmap pool from the Glide singleton. Its decode entry ignores the source object and asks for a MediaStore thumbnail at the requested size, reusing a pooled bitmap as inBitmap when one is available. It returns null when the context is gone or decoding fails, and otherwise wraps the result with the pool. It also reports a fixed id string.

None of that can be read off the code, because every library touchpoint goes through names like g_2.c(context), .h(), b_2.RESULT, c_2 bitmapPool and bitmap.c_2.a(...). The logic is sound. The problem is that the identifiers carry no meaning. A reviewer cannot confirm that the disk strategy is RESULT rather than SOURCE, or that the override named a() is the decode method and not the id method. So the fix is to point each reference at the library's descriptive public API: Glide.clear, Glide.with, load, asBitmap, decoder, transform, diskCacheStrategy and into. On the decoder side that means ResourceDecoder with decode and getId, BitmapPool with getDirty, and BitmapResource.obtain.

I could leave the short names and add comments, or hide them behind local helper methods. Both approaches keep the unclear names at the real call sites, and the comments could drift from what the code does. Using the library's own names is the only option that makes the code explain itself. It also matches what the sibling holders are getting, such as Glide.get(...).getBitmapPool() and FileDescriptorBitmapDecoder in the video and media list code, so the codebase ends up consistent.

The main edge case is the decoder id. With RESULT caching, the id probably feeds into the cache key. The string returned from getId must therefore stay byte-for-byte the same, including its odd GalleryViewHolder$GalleryDecoder suffix, or previously cached thumbnails would be ignored. I also keep the null returns unchanged: when the context has been collected, and when an exception or OutOfMemoryError occurs. The pool lookup should map to the method the existing call resolves to, which I take to be getDirty. Uncleared contents are probably fine there because the decode writes into the reused bitmap. The decoder stays a raw ResourceDecoder returning a raw Resource from decode, as it does now. Adding type parameters is a separate change, and I am not mixing it into a rename.

This only works if the Glide dependency exposes these names. The video chat bubble, media list adapter and sticker holder are being converted alongside this file, and all of them need to compile against the same API. The remaining files still need a look for leftover short references such as g_2 or load.b.*, so the old names can be dropped entirely.

The first thing to check is that everything compiles, since a wrong method or type name fails at the override or call site. Beyond that, a test should pin down three things. Binding an item still loads its MediaStore thumbnail through ThumbnailDecoder with the resize-and-rotate transform. ThumbnailDecoder.getId returns the existing string unchanged. And decode returns null once the weakly held context is cleared.